The collected flight IDs in the flights list view model are filled on the IO dispatcher, while other code may read them at the same moment. The list is a plain ArrayList, so a reader can catch it empty or half refilled, or can hit a concurrent modification. Reads and refills must never overlap like this, so that the collected-state checks stay correct and the app does not crash.

Today `collectedFlightIds` is a bare `arrayListOf<String>()`. `loadCollectedIds` runs as a suspend function and, per the existing comment, on the IO dispatcher. It clears the list and then calls `addAll` with the DAO results, mapping a null `flight_id` to an empty string. Any reader on the main thread, such as code that marks rows as collected, can run between the clear and the addAll. It then sees an empty or partial list. It can also iterate while the list is being changed. I want the list wrapped with `Collections.synchronizedList`, so that single calls are atomic. I also want the clear and addAll pair done inside `synchronized(collectedFlightIds)`, so the refill is atomic as one step. Swapping in a new immutable list through a volatile reference would also work. But other code probably adds or removes IDs in place, so I keep the list mutable and only change its declared type to `MutableList`.

The edge case is iteration. A synchronized list does not guard iteration by its own lock. Callers that loop over `collectedFlightIds`, or call `contains` and then act on the result, still need a check and may need the same lock. The places that mutate it in other files probably need it too. A test should run a refill alongside repeated reads and assert that there is no exception and no duplicates.